The cloud-binding fragment, like several other invoice and member screens, reaches strings, its host activity and activity launching through one- or two-letter helpers such as t, n and d0. Their names say nothing about what they do, so anyone reading or changing the binding flow has to look elsewhere to learn that a call is, say, fetching a resource string. The screen should read in the standard fragment vocabulary everyone already knows. Its behaviour must not change: the same title, the same validation messages and dialogs, the same web page and the same bind request.

In CloudBindFragment, onCreateView sets the screen title with t(R.string.txt_cloudbinding_1). The branch that opens the website builds an ACTION_VIEW intent from t(R.string.txt_domain) and hands it to d0. Validation builds its messages from t(...) on the account and credential labels. The error dialogs, the "INVOICE/bindCloudAct" request and the response handling all pass n() as their context. It is unclear what these names stand for without opening the base classes. From how each is used, t probably resolves a string resource, n probably returns the host activity, and d0 probably starts an activity. I still need to confirm each of those against NavigationFragment's ancestry before relying on it.

The fix is to call the framework methods directly: getString for t, getActivity for n, and startActivity for d0. I could rename the helpers in the base class instead, or wrap them in better-named private methods here. But that keeps an extra layer of indirection, and other screens in the same round are getting the same direct calls. CancelInvoiceFragment and both MemberInfoFragment classes use getString, CancelInvoiceFragment and the BaseFragment MemberInfoFragment use getActivity, and CancelInvoiceFragment swaps p() for requireContext(). Using the same calls everywhere keeps the screens consistent. The short helpers can be retired later, once nothing else calls them.

The main edge case is nullability. getActivity can return null when the fragment is detached. If n() guarded against that, or threw, the behaviour shifts slightly. This matters most in the response callback, which may run after the user has left the screen. I should check what n() does. If it simply returned the activity, nothing changes. If it did something extra, I should decide whether requireActivity fits better, as requireContext does in CancelInvoiceFragment. getString behaves like a plain resource lookup only if t was one, and that also needs confirming. startActivity on a fragment needs the fragment to be attached, which holds while the user is tapping a button.

A test should pin down behaviour that is meant to stay identical. The toolbar title should match txt_cloudbinding_1. With both fields empty, the OK dialog should show both "please input" messages in order, account first and then credential. With both fields filled, a request to "INVOICE/bindCloudAct" should go out with the entered account and password. The website action should fire an ACTION_VIEW intent whose data is the txt_domain string. Error responses should still choose between the OK dialog and the titled message dialog based on whether errorTitle is empty.